The phone-bind screen's view binding still types the phone-number field and the verification-code field as plain TextViews. In the layout these are probably the app's custom input widget, so GPPhoneBindActivity.kt cannot reach the widget's own behaviour through the binding, and the cast inside the binding may not even match the real view. The same mismatch probably exists for the input fields on the account-verify-code, set-login-password, set-user-info and account-register screens. Each binding field should carry the widget's real type, so that the activities can use the input component directly and reliably.

Right now ActivityPhoneBindBinding declares activityPhoneBindInputPhoneNum and activityPhoneBindInputVerifiedCode as TextView. The private constructor takes them as TextView, and the bind step looks up R.id.activity_phone_bind_input_phone_num and R.id.activity_phone_bind_input_verified_code with findViewById and casts the result to TextView. If the layout uses the custom GameInputView for these ids, the activity only gets a TextView reference. Any call specific to the input widget then needs a manual cast in Kotlin. Worse, if GameInputView is not a TextView subclass, the cast in bind fails at runtime. I still need to check which case applies.

The fix is to say what the layout really holds. I'll import com.ll.llgame.view.widget.GameInputView and change the two field declarations, the two constructor parameters and the two casts in bind to GameInputView. A looser choice would be to keep TextView, or to widen to View the way activityPhoneBindSubTips already is, and cast in the activity. That just moves the unchecked cast into every caller. It also does nothing about a TextView cast that may not hold. The binding is the one place where the id meets the type, so the type belongs there. The other views in this class keep their current types: the bottom tips, confirm button, sub-tips, tips and GPGameTitleBar.

The null checks that jump to missingId keep their current form. A missing id still ends up in the same missing-view path, so that behaviour doesn't change. The real risk is a layout where one of these ids is not actually a GameInputView. The new cast would then fail, so I need to confirm against activity_phone_bind what each id really is. I'm applying the same change to the other bindings with the same pattern: verifyCodeInput, pswInputFirst and pswInputSecond, activitySetUserInfoNickname, and accountInput, passwordInput and passwordConfirmInput. After that, GPPhoneBindActivity.kt and the other activities need a look. Any code that treated these fields as TextView, for example reading text or setting a hint, has to move to GameInputView's API.

A test should inflate each of these layouts and call bind. It should check that binding succeeds and that each changed field is an instance of GameInputView. A second check worth having: if one of these ids is missing, bind should still fail through the missing-id path rather than with a cast error.